The logged-in user's id accessor, like several model accessors such as the reply getters getDepth and getFloor, is named in a way that does not say what it returns, which makes the code hard to follow. Callers should use clear, consistent names, and the per-user cache keys should keep exactly the same values.

CacheManager builds per-user keys by joining a prefix with the current user's id. getHomeCacheKey gives "home_" plus the id, and getUserGameCacheKey gives "user_game_" plus the id. Both fall back to "home_0" and "user_game_0" when nobody is logged in. Both read the id through UserSession.currentUser.getUserId(). The user model's accessor is being renamed to getId, so these two calls have to follow or the class will not compile. I could keep getUserId as an alias, but that leaves two names for one value, and the goal is a single clear name.

The cache key strings must not change. I still need to check that getId returns the same field that getUserId returned. If it did not, existing cached home and game data would be left under keys nothing reads any more. Other getUserId callers need the same update, including the prefs keys for chart badges and tokens, the userid intent extra, and the message and reply listeners. A test should check that a logged-in user with id N gets "home_N" and "user_game_N", and that a logged-out session still gets the "_0" keys.